The provider factories refer to the injection framework and Gson through cryptic names like L4.b_2, L4.d_2 and com.google.gson.d_2. Nobody can tell what the code depends on, and it is unclear whether these resolve against the real library. They should use the proper Dagger and Gson types so the code reads clearly and builds against the actual libraries.

GsonModule_ProvideGsonFactory implements an interface called b_2 from a package L4. Its get() returns a d_2 from com.google.gson. The static provideGson casts the module's result after running it through L4.d_2.d. Going by how the factory is used, b_2 is probably Dagger's Factory, d_2.d is probably Preconditions.checkNotNullFromProvides, and the Gson d_2 is probably the Gson class. Some Bluetooth factories already import dagger.internal.ScopeMetadata, so mixing in these opaque names makes the dependencies even harder to follow. I'll swap in dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson directly instead of adding any wrapper or alias layer. That keeps the factory shaped like the rest of the Dagger code.

The behavior stays the same. get() still calls the module on every call without caching, and a null from the module is still rejected. Each AndroidModule and BluetoothModule factory needs the same replacement, including comments that mention d_2.d. After that, nothing should import from L4. A test should check that provideGson returns the module's Gson and fails on null.